When the shop tidies its addon download directory, it removes leftover files but leaves behind leftover folders that belong to no addon in the catalog. These stale folders pile up on the device. The sweep should remove them too, while keeping the folders of real addons.

The sweep run after a download currently deletes stray files in the addon directory, such as an old zip, and keeps the addon folders. A folder whose name matches no catalog addon, for example a "99" folder holding a file, probably survives because the sweep treats every directory as an addon folder. The fix belongs in the sweep: it should keep a directory only when it is the folder of an addon the catalog knows, and delete any other directory with its contents, just as it deletes loose files. I would rather key this on the catalog than on whether the folder looks complete. A partly installed pack from the catalog must keep its addon folders, because only its missing addon gets fetched.

In the test partlyInstalledPackFetchesAndUnzipsOnlyTheMissingAddon, I plant a file at DIR + "99/1" alongside old.zip. The doc comment should now say that the sweep removes leftover files and folders. The assertions at the end of the test should check that the 99 folder is gone while folder 1 and the newly unzipped addon remain.